When project JCA files are tokenized against an appinstance, two things go wrong. If the appinstance code doesn't resolve to a stored appinstance, the code fails with a bare null dereference instead of reporting that the appinstance resource doesn't exist. Also, a connection property whose name differs only in case from an expected connection name is not reported as incomplete when its value is missing. Both should be handled properly.

In the helper that replaces JCA values with tokens, the appinstance is read through the persistence manager's V2 read with a null UUID. The result is used straight away: getPersistedState is called on it to check for CONFIGURED. When the read finds nothing, that call throws a NullPointerException, which tells the caller nothing. I'll check the result right after the read and throw ICSAbstractionException with AbstractionAPIMessageKeys.APPINST_RESRCE_DOESNT_EXIST, which is what this failure actually means.

The second problem is in the incomplete-connection check. It uses connections.contains, which is case-sensitive, so a property named with different casing is skipped even when its value is null, and no "code:name," entry gets appended to inCompleteconnectionNames. Normalising the contents of connections is probably not an option, because other code may depend on the exact strings, and I haven't checked that. So I'll add a small static helper that loops over connections and compares each entry with equalsIgnoreCase. It returns false when the name is null, which matches the old behaviour. Tests should cover two cases: a missing appinstance should raise the doesn't-exist exception, and a null-valued property with a differently cased name should now be listed as incomplete.